The SubsonicApi methods that check Sonic Similarity support are named isLoggedIn and isEnabled. Those names suggest session or feature state, and they mislead callers and comment readers. The methods should be renamed to say plainly that they report the server's Sonic Similarity support.

Today isLoggedIn is a suspend function that returns the cached sonicSimilaritySupported flag. If that flag is null, it asks hasSonicSimilarityExtension(), and if that is also null it falls back to false. isEnabled only reports whether the cached flag is exactly true. Neither one has anything to do with login or a general enabled state. Their own KDoc already talks about Sonic Similarity support, so only the names are wrong. I'm keeping the behaviour as it is and renaming them to checkSonicSimilarity and isSonicSimilaritySupported. I'm not introducing a new flag or API.

The second SubsonicApi definition, which uses a field named cached, needs the same rename. So do every caller in AdPlaybackHelper, searchTracksWithTimeout and searchTracksIfAllowed. Their KDoc and inline comments that say "logged in" should become "sonic similarity support". Probably nothing depends on the old names beyond these call sites, but I'll search the rest of the project to be sure. Tests should pin down that null cache with a null extension answer yields false, and that isSonicSimilaritySupported is false for both null and false.